RadioService keeps its own private copy of the media I/O error code and passes it to onError when preparing a stream throws an IOException. The framework already publishes this value, so the duplicate should go, and the service should rely on the platform definition.

Today, when setting up the player throws an IOException, the service calls onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and a private MEDIA_ERROR_IO set to -1004. Its doc comment says it is "only valid in MEDIA_ERROR_UNKNOWN". The Android MediaPlayer class exposes MEDIA_ERROR_IO as a public constant with the same meaning. So the local copy is just a duplicate that could drift or mislead readers into thinking it is custom. The neighbouring MEDIA_INFO_NETWORK_BANDWIDTH constant stays as it is, and I'm not touching the other local constants either.

The fix is to delete the private field and its comment, then pass MediaPlayer.MEDIA_ERROR_IO at the one call site. The what/extra pairing stays the same, and the stop() that follows is unchanged. The framework constant probably needs a minimum API level, so I need to check the project's minSdk before relying on it. onError should keep seeing the same extra value, so any branch it has on that value still behaves the same. A test that forces an IOException during preparation should confirm that onError receives MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO and that the service then stops.